On the email login screen, the one-minute resend countdown keeps running after the screen is closed. Requesting a code again starts a second timer alongside the first, so the label and button behave erratically. Each screen should run at most one countdown, and the countdown should stop when the screen goes away.

The countdown method assigns an Observable.interval subscription to the disposable field. It ticks every second and writes 60 minus the tick into the label. It disposes itself only when the value reaches 1 and then re-enables the button. If the method runs again while a countdown is active, the old subscription is overwritten but keeps going, so two streams fight over the same label and button state. Nothing disposes the subscription when the activity is destroyed either, so it keeps touching views of a dead activity and holds a reference to it until it finishes.

The fix has two parts. Before creating a new interval, I dispose any existing disposable. I also override onDestroy to dispose it when it is present and not yet disposed, then call super. I keep the single field rather than switching to a CompositeDisposable, because only one timer should ever exist per screen. A test should check that restarting the countdown leaves just one active subscription and that destroying the activity mid-countdown disposes it.